Some screen fields and parameters have names that do not match what they hold, and that makes the code harder to follow. In MarketPanel, the value called listIndex is actually an id sent to the server in the 0xF301 request, with -1 meaning the 0xF003 request is sent instead. It should be named for that role so readers are not misled. Behaviour must not change.

MarketPanel takes an int in its constructor and stores it in listIndex. The only use I find is in loadResources. When items is null, a value of -1 sends the empty 0xF003 packet, and any other value goes as the int argument of sendIntFlag for 0xF301. Nothing indexes a list with it. It is a request identifier, so I am renaming the field and the constructor parameter to requestId. That matches the name InventoryPanel already uses for the value it passes along. This is a pure rename: the -1 check, both packet codes and the true flag all stay exactly as they are.

The same cleanup is going through other screens. InventoryPanel's count field becomes idCount, OptionsScreen's byte argument becomes flags, and BattleScreen's loadBlock parameters get readable names. Callers pass arguments by position, so no call sites need to change, but I still need to check that nothing else touches the old field name. No test can see a difference. The meaningful check is that the 0xF003 and 0xF301 requests go out unchanged for -1 and for a real id.